In MoreCommentAdapter, the showImage method takes a parameter named `i` that is actually the index of the picture to open first in the large-image viewer. That name hides its meaning. Rename it so the method's signature and the intent it builds read clearly, with behaviour unchanged.

Right now showImage(int postion, int i, String[] tempImgUrl, ArrayList<CommentModel> commentModel) saves the reply position to SharedPreferences under "Huifu_Postion". It then builds an Intent for ShowPictureActivity and passes `i` as the "Page" extra. So `i` is the starting page in the picture viewer. As a bare single letter it looks like a loop counter, and callers and readers have to trace it into putExtra to learn what it means.

I'll rename it to `page` to match the extra key. The only use inside the method is the putExtra call, so that line changes with it. Java call sites pass arguments by position, so callers need no edits and nothing changes at runtime. The "Page", "TempImgUrl" and "DesStr" extras keep their values. I'm leaving the misspelled `postion` alone to keep this rename small. No new test is needed beyond confirming the build still compiles.